The light period fragment's add-period and edit-period actions build their request parameters in a map typed only as a generic Map. That no longer fits what they are handed to, so the automatic light period screen should again build and submit added or edited periods as before.

Right now addPeriod and editPeriod each declare a local Map<String, Object> backed by a new HashMap. They fill it with the selected periods' group list and other values, then pass it on. The map is probably handed to a presenter or request method whose parameter is typed as HashMap rather than Map, which I still need to confirm against the callee. If so, the declared type is what breaks the call, since the object underneath is already a HashMap.

The smallest fix is to declare the local as HashMap<String, Object> in both methods. The alternatives are casting at the call site or widening the callee to Map. Widening touches shared code other callers may rely on, and a cast just hides the mismatch. Nothing about the map's contents or how it is filled needs to change. A test should check that adding and editing a period still sends the same keys and values for the selected groups.